The tests that poll for an asynchronous condition do not share one waiting helper. The setup-screen tests wait through their own screen helper, and the live-preview tests wait through a different, labelled one. Each copy decides for itself how often to pump the main looper, how long to keep trying and what a timeout says. I want a single wait that any test class can call, with or without a label, and that behaves the same everywhere, so that timeouts are consistent and a new test does not need one of these helpers just to wait.

Today `SetupScreens.waitFor(BooleanSupplier)` first idles the main looper. It then checks the condition up to 400 times, sleeping 25 ms and idling again between checks, and throws an `AssertionError` with the text "timed out" if the condition still fails. `APModeTest`, `CloudModeTest` and `SetupTest` all call it as `screens.waitFor(...)`. `QuadViewTest` calls `live.waitFor(label, condition)` instead, which is a separate helper on its live-preview fixture. I have not compared its loop with the one in `SetupScreens`. The need is simply duplication: two waiting helpers sit on two fixtures, and the bare form's timeout message does not say what it was waiting for.

I am putting the wait on `AppStart` as a static with two overloads, one taking only the condition and one taking a label plus the condition. Each test then gets it through a static import. `AppStart` is already referenced from `SetupScreens`, and a static does not tie the wait to any particular fixture object, so tests that build activities directly with `Robolectric.buildActivity`, as `SetupTest` does, can use it as well. Keeping the wait as an instance method on one of the fixtures would force the other tests to depend on that fixture.

The shared version must pump the main looper itself, because it can no longer call `SetupScreens.idle()`. It also has to re-check the condition once more after the last sleep before it fails, as the current loop does. Once the move is done, the `BooleanSupplier` import and the method in `SetupScreens` are no longer used, and every `screens.waitFor` and `live.waitFor` call site switches to the static. The live fixture's own `waitFor` probably becomes dead code, and I still need to check whether anything else in the project calls it. No test asserts on the wait itself, so the existing suites are the check: the AP-mode, cloud-mode, setup and quad-view tests should pass unchanged, which shows the shared wait still idles the looper and allows enough time.